The test helpers for ending the quick quiz and for waiting on a canvas field are copied across several test classes, and the copies have already drifted: one sets phase 2 and skips correctCount. The tests should share one way of finishing question 10 and one way of waiting on a field.

In BonusAndLevelsTest, endQuickQuiz goes to the quick quiz and then forces the end of question 10 by hand. It sets questionIndex to 9, correctCount to the given count, frame to 10 and phase to 1, then presses 5. QuizRulesTest has its own private lastQuestionDone with the same five steps. ScoresTest inlines a variant that sets phase 2 and never sets correctCount. The polling loop that reads phase or frame and wraps the exception is also copied in Play.answer, in the pair answer, in waitForAnimation and twice in QuizRulesTest. I'll move lastQuestionDone into Play and have endQuickQuiz call it. Its doc comment moves there too, so the local copy loses its comment.

Next to it I'll add one Play.waitFor(midlet, field, value, what) that treats -1 as "anything but 0". That covers both the phase != 0 waits and the exact-value waits. ScoresTest then ends with Play.lastQuestionDone(midlet, 2). Its result-screen wait should still show that this path reaches the name entry. I'll also guard its @After against a null service.